On the account tab's voucher sheet, a member can type a voucher code and send it with the on-screen keyboard's Done key. That path reaches the field as an editor action, not a key event, and it needs test coverage. Sending this way must claim the voucher for the signed-in member and show it in their available vouchers.

The only change is a new test, and no other code file changes with it. The existing tests probably drive the redeem sheet through a button click or a key event. A soft keyboard's Done never sends a key event. It arrives as an editor action on the input connection. A listener wired only for the Enter key would miss it, so the path needs a test that follows what an IME really does. I still need to check how codeEditText handles editor actions in DCRedeemVoucherSheetFragment.

The test signs in as chef.lee and seeds a paid voucher owned by member 2. It opens the vouchers page and the sheet, sets the code on the field, and calls performEditorAction with IME_ACTION_DONE through onCreateInputConnection. It does not call the listener directly, because that would skip the real IME route. After the looper runs, the test checks that the voucher's member_id is now 1 and that availableVouchers has exactly one entry. That shows the server was updated and the list was refreshed.